The background tasks in ImageAdView are named RunnableBannerRefresh and RunnableRefreshAd. These names hide their real jobs, which are reporting that the ad was shown and reporting a click. A comment about the "dow:" click also mentions the old spot-holder name. Readers should be able to tell what each task reports from its name alone.

Right now ImageAdView starts RunnableBannerRefresh on a new thread at the end of setup. In onClick it starts RunnableRefreshAd for any non-empty clickUrl, and the existing comment notes this includes a URL with an unrecognized prefix. Neither runnable refreshes anything. From where they are called, one goes with displaying the image ad and the other with the click. The whole SDK is getting the same treatment: TextAdView's task becomes TextAdShowTask, and AdSpotHolder becomes DownloadConfirmDialog. So I rename the two image tasks to ImageAdShowTask and ImageAdClickTask, keeping the single ImageAdView constructor argument, rather than just adding comments. I am also updating the "dow:" comment. It contrasts this view with TextAdView, which now opens a download confirm dialog, so it should stop mentioning a spot holder.

Behaviour should not change at all. The same runnables start at the same points with the same owner. Each class file moves to its new name, and I still need to check that nothing else refers to the old names. A build plus a check that the show and click reports still fire is enough.